The cycling activity list screen calls its pull-to-refresh layout and list adapter through short, meaningless members such as u(), p() and I { }. It types the refresh callback's argument as a RefreshEvent type from an unclear refresh package, and reads items through getItems() and setEmptyViewEnable(). This no longer matches how the other list screens use the refresh layout and quick adapter. It also makes the code hard to read or change safely. The screen should use the libraries' real, named API. Behaviour should stay the same: load on entry, reload on city change, and always stop the spinner.

Right now the fragment registers its refresh handler with rootRefreshLayout.I { onRefresh(binding, it) }, then starts the first load with p(). It stops the spinner with u(), both in the empty-city branch and in the request's onFinish. onRefresh takes a RefreshEvent from the refresh package, and nothing in the method uses that argument. The item click handler reads adapter.getItems()[position], and the empty view is switched on with setEmptyViewEnable(true). None of these names tell a reader what happens. The comments do the explaining instead, for example "the listener must be set before the initial p()".

The same cleanup is being made across the other list screens. They switch to the SmartRefreshLayout RefreshLayout type and call setOnRefreshListener, autoRefresh and finishRefresh, and for the quick adapter they use setOnItemClickListener and the items property. I'll map this fragment the same way. I() becomes setOnRefreshListener, p() becomes autoRefresh(), u() becomes finishRefresh(), and the callback parameter becomes RefreshLayout. getItems() becomes items and setEmptyViewEnable(true) becomes isEmptyViewEnable = true. Using the named library API directly keeps the screens consistent. I could add a local wrapper around the odd names instead, but that would only hide the same problem.

The ordering constraints stay as they are. The listener must be registered before the first autoRefresh() in initView, or the first refresh loads nothing, so I'll update that comment to name autoRefresh(). With an empty cityName, onRefresh must still call finishRefresh() before returning, or the indicator keeps spinning. onFinish must keep using the null-safe binding chain, because the view may already be destroyed. The city-change path still calls autoRefresh(), which in turn triggers onRefresh. I still need to confirm that the listener hands over a RefreshLayout, so the lambda's it matches the new parameter type. I also need to check that the layout and adapter classes in the binding expose these members.

Tests should pin down four things. Entering the screen triggers a refresh that calls loadActivities. Refreshing with no city set stops the indicator without sending a request. onFinish stops the indicator after both success and failure. Tapping a row opens the detail page for that row's activityId.